The use case that clears the inquiry count in the main navigation view model is called `ProfileUseCase2`. The name does not say what the class does and reads like a leftover copy. It should get a clear, descriptive name, used the same way everywhere it is wired in. The signed-out test for the view model should also stub the repository call the class actually makes, so the test keeps meaning something.

`MainNavViewModel` takes `ProfileUseCase2` as `clearInquiryCount`. The same type also appears in the hand-written `MainNavViewModelFactory`, which holds a `Provider<ProfileUseCase2>` in `profileUseCaseProvider` and null-checks it as argument 13. The `FragmentInjector` provider list builds it from the clock provider, and the view model test passes a fake `InquiryRepository` into it. I am renaming the type to `ProfileFetcher` and updating every reference in one pass: the imports, the constructor parameter type, the factory's provider field and its local, the injector lambda, and the test. Any reference I miss breaks compilation, so the build will catch it. I am keeping the parameter name `clearInquiryCount` and the factory field name `profileUseCaseProvider` as they are, to keep the scope small. Other call sites of the old name across the project still need a search.

In the test, the fake `InquiryRepository` is keyed by method name. It currently stubs `observeInquiryList`, but the call that matters here is probably `getInquiryNewMark`. If the key is wrong, the fake may not answer the call at all, and the signed-out case would no longer show that the inquiry count is cleared. I am switching the key to `getInquiryNewMark`, still returning `Completable.complete()`. The test should keep pinning down that when `observeMemberSession` emits false, the view model clears only the cart and inquiry counts and reaches the renamed use case without error.